`VisitorAdapter` casts the result of `getItem(position)` to `Visitors` in `getItemId` and `getView`, even though the item is probably already typed as `Visitors`. These casts add noise and likely draw redundant-cast warnings. I want them gone with no change in behaviour.

Right now `getItemId` returns 0 for the trailing add-to-list row, for an empty list, or for a position at or past `mData.size()`. Otherwise it takes `getItem(position)`, casts it to `Visitors` and returns the user id as a long. The type-0 branch of `getView` also casts `getItem(position)` to `Visitors` before binding it to the `ViewHolder`. These casts only make sense if `getItem` returns something wider. I believe `getItem` is already declared to return `Visitors`, probably as a covariant override in this adapter, so the casts do nothing. I still need to check that declared return type. If it turns out to be `Object`, removing the casts will not compile, and the fix would be to narrow the return type instead.

Runtime behaviour stays the same. The guard conditions and the holder lookup in `getView` are untouched. This is a cleanup only, so the existing compile and any adapter tests are enough. No new test is needed to pin anything down.